Particles whose emitter position is given as a relative position always spawn at the centre of the canvas, whatever values the relative position holds. Relative positions should be honoured as fractions of the canvas width and height, so emitters can be placed anywhere on screen without absolute pixel coordinates.

In the particle updater, an AbsolutePosition spec is copied through as is. Anything else must be a RelativePosition, and otherwise StateGuard.unreachable() is called. For the relative case the code then ignores the spec entirely and builds an AbsolutePosition at width * 0.5f and height * 0.5f. So every relative emitter lands dead centre, and the comment says as much. The fix is to cast the spec to RelativePosition and scale its x and y by width and height. I keep the existing instanceof guard rather than restructuring the branch.

I'm assuming RelativePosition exposes public x and y fractions the way AbsolutePosition does. Values outside 0 to 1 will put particles off-canvas, and I don't clamp them. A test should check that a relative position of (0.5, 0.5) still gives the centre, and that something like (0.25, 0.75) on a known canvas size maps to the matching pixel coordinates.